When the video's TextureView surface is destroyed, the Surface created for the MediaPlayer is never released, and the player keeps pointing at it. Showing and tearing down videos repeatedly can therefore leak native surface resources. On teardown, the player should be detached from the surface and the surface freed.

Today, when the SurfaceTexture becomes available, the listener wraps it in a new Surface and hands it straight to player.setSurface without keeping a reference. onSurfaceTextureDestroyed returns true so the TextureView releases the SurfaceTexture, but it does nothing with the Surface. That wrapper is never released, and the player still holds it as its output after the texture under it is gone. The comment there also says the player is neither stopped nor released in this callback, and I want to keep that behaviour. Whoever owns the player decides its lifecycle.

I'll keep the Surface in a private field when I create it. In the destroy callback, if the field is set, I'll call player.setSurface(null) first, then release the Surface and clear the field. The owner may already have released the player, in which case setSurface can throw IllegalStateException. I'll catch that and still release the Surface. The null check covers a destroy that arrives before a surface was created, or a second destroy. A test should check that after destroy the player's surface is cleared and the Surface is released, and that an already-released player doesn't make the callback throw.